The detail screen for a single saksi loads its data from the shared "aplikasi" preferences through a local variable named `saksi`. That name reads as if it holds a saksi record, when it actually holds the whole app preference store. It is easy to misread next to the `saksi*` fields. The store should have a name that says what it is, and behaviour must not change.

In `onCreate`, HalamanDetilSaksi opens `getSharedPreferences("aplikasi", MODE_PRIVATE)` into a local called `saksi`. It then reads `namasaksi-detil`, `nomorTPS-detil`, `alamatsaksi-detil`, `teleponsaksi-detil`, `idsaksi-detil`, `guidfix` and `pilkada` into fields such as `saksiNama`, `saksiTps` and `tokenfix`. Because the local shares its name with the domain noun, `saksi.getString(...)` looks like a call on a witness object. I am renaming the local to `prefs`. That matches what it holds, and it is the name I am giving the same store in HalamanListSaksi and HalamanChecklist, so readers see one convention. I am not renaming the `saksi*` fields. They do hold witness data, and renaming them would touch far more code for no gain.

This is a pure rename. Every key string, every default value ("text", "0", "000", "", "token", "FileUrl.xml") and the preference file name stay exactly the same. The values HalamanListSaksi writes with `commit` are still read identically. No test is needed beyond confirming the code compiles, and that the detail screen shows the same name, TPS, address and phone after the change. The `pilkada` lookup should still resolve `getAbsenUrl` as before.